The shared view-extension helpers are being reorganised, and the saved-card payment layout still uses the old forms: the old elevation helper name, `setColoredText` from the `com.lorvimex.utils.exts` package, and a maximum-points check that takes the card as an argument. The layout needs to use the reorganised helpers so it keeps building, while looking and behaving exactly as it does now.

Today `SavedCardPaymentLayout` inflates `R.layout.e7`, sets a white background and calls `applyElevation()` from `com.lorvimex.utils.exts` in `init`. It imports `setColoredText` from that same package. When binding, it casts `paymentUiItem.paymentItem` to `PaymentItem.OnlinePayment.SavedCard` inside a `with` block and calls `hasAvailableMaximumPoints(this)`. If that is true it shows the maximum-points switch with `creditCard.pointAmount`, and otherwise it resets the switch. The helpers are probably being changed elsewhere: the elevation helper gets a new name, `setColoredText` moves to `com.evvirix.app.yemeksepetimarket.util.exts`, and the points check probably becomes an extension on the saved card. So the old call sites will stop compiling.

I could keep the old names alive with deprecated wrappers. That would leave two names for one thing, so I would rather update the callers directly. `PaymentTypesLayout` also calls the elevation helper, and I still need to search for other callers. Inside the `with` block the implicit receiver is the `SavedCard`, so the call with no arguments should resolve against the card and not the layout. I need to confirm the extension really is declared on `SavedCard`. A test should check two cases. A saved card with available maximum points shows the switch with its point amount, and one without them resets the switch. The layout should still be elevated.